The tests repeat the same inline loop that idles Robolectric's main looper in 20 ms steps while sleeping the thread between steps. The iteration counts are chosen by hand, so it is hard to see how long each test waits. The tests should state the wait as a duration in milliseconds, through one shared helper.

In the lost-download preview test, the code after the card click repeats 100 times: it calls ShadowLooper.idleMainLooper for 20 ms, then Thread.sleep(20). Each pass covers about 40 ms of wall time, so the test waits about 4 s before it asserts that card 0 has no preview and that "My Wallpapers" does not mention "Blue Sky". RingtonesTest has the same pattern with 50 passes. The real meaning, "let the looper and background work run for this long", is hidden in the repeat count. I am moving the loop into a shared test helper, next to waitUntil, that takes milliseconds and divides by 40. Here I call it with 4000, which keeps the original 100 passes.

waitUntil does not fit this test. It is waiting for nothing to happen, so there is no condition to poll for. A plain fixed-time idle is the right tool. The timing must not change: 4000 / 40 gives exactly 100, so behaviour stays the same. I add the import next to the engine import. The ShadowLooper and TimeUnit imports may now be unused here, which still needs a check. The assertions stay as they are.